When I save a URL connection that uses basic authentication and the application has no credential store configuration yet, the adf/META-INF/jps-config.xml that gets created can list the SecretStore-based CSF provider more than once. It should list that provider exactly once, so the credential store setup stays clean and predictable for deployment.

The existing URL connection test already checks that connections.xml gets credentialStoreKey="orders" and a password SecureRefAddr, and that "tiger" never appears in plain text. It never looks at the jps-config.xml written under adf/META-INF in the assembly project. The provider probably gets added twice because the fresh file already carries it from whatever seeds the new configuration, and then the credential-saving step adds it again without checking. I still need to confirm that in the code that creates the credential store configuration.

I would rather make the step that registers the provider check for an existing entry than strip duplicates after writing. That also covers an application whose jps-config.xml already holds the provider. In the test, I read the file and count occurrences of "SecretStore-based CSF provider" by splitting with a -1 limit, so a match at the very end still counts. I assert the count is 1 and pass the file text as the failure message.